The registration dialog no longer builds against the current project layout. After the move to RxJava 2 and the reorganised packages, its imports and calls point at things that are gone: the old main-thread scheduler, the old bookshelf storage and remote packages, the launch counter's accessor, and the old user-id helper. Fix the dialog so it compiles again and still does the same thing on a successful registration: reset the launch count, save the user token, and start a bookshelf sync.

On success, the dialog resets the viewer launch count through `ViewerLaunchRequestReceiver.LaunchCounter.accessor`. It then stores `gaUserInfo` via `ConnectivityHelper.saveUserId`. Finally it builds a `BookRepository` from a local `storage.BookshelfRepository` and a `remote.BookshelfRepository`, and syncs on `MainSchedulers.mainThread()`. Those references probably no longer resolve after the package moves and the Rx upgrade. I map each one to its current home. The scheduler becomes `AndroidSchedulers.mainThread()` from RxAndroid 2. The local repository comes from `app.book.storage`. The remote one becomes fully qualified as `app.data.remote.BookshelfRepository`, so the two same-named classes don't clash. The launch counter's `setLaunchCount` is called on `LaunchCounter` directly, which suggests it is now an object. The user id is saved with `ConnectivityHelper.saveToken`. That fits the comment that ConfirmRegistrationDialog sends the same value as the token. I should check that `saveToken` writes to the same place the confirm dialog reads from.

I'm keeping the behaviour otherwise the same. The sync result still isn't stored or disposed, and both handlers stay empty. That is a separate concern from getting the file to build, so I'm not widening this change. The other callers of these moved APIs need the same updates, and those are in other files. A test should check that a successful response resets the launch count to 0, saves `gaUserInfo` through `saveToken`, and subscribes to the sync.